The order confirmation screen sometimes shows one day too few for a booking whose date range spans a daylight-saving change, because that day has only 23 hours. The day count between two yyyy-MM-dd dates should depend only on the calendar dates, not on the device's time zone.

getTotalTime parses both strings with a SimpleDateFormat that uses the device's default time zone. It subtracts the millisecond values and divides by 86,400,000, truncating toward zero. When the range includes a spring-forward transition, the local midnights are an hour short of a whole number of days, so the truncated quotient drops a day. A fall-back transition adds an hour instead, and truncation happens to hide it. Parsing both dates in UTC makes every midnight exactly a multiple of 24 hours apart, so the division is exact. That is a one-line change, and it keeps the existing contract: yyyy-MM-dd input, ParseException passed to the caller, and negative results when the end comes before the start. I prefer it to rounding the quotient, which would paper over the offset, and to reworking the date handling elsewhere.

The comment should state the UTC assumption. Callers probably pass plain dates, but whatever they do with the count still needs a look. A test should set a default zone that observes DST and span a spring-forward date. It should expect the full calendar day count, and also check a reversed range for the negative value.